Colour lookups across the app go through a project-local helper, `app.callback.ResourceCompat.getColor`, even though AndroidX already provides the standard `ContextCompat.getColor`. The wanted outcome is that the bottom navigation layout and the other screens use the standard AndroidX call, so this duplicate helper is no longer needed.

In `BottomNavigationLayout.selectItem`, the background is set with `ResourceCompat.getColor(context, ...)`. It uses `R.color.transparent` when the position is `TAB_HOME` and `R.color.gacha_color_white` for every other tab. The same helper is called in many places: web activity titles, the `TextView` button-background extensions, item decorations, adapters and the bottom nav item view. I want all of these to go through one standard API. `ContextCompat.getColor` takes the same `(Context, resId)` arguments, so this is a direct swap of the import and the call site. Nothing else in the method changes, including the home-versus-other branching. One alternative would be to keep `ResourceCompat` as a thin wrapper around `ContextCompat`, but that keeps the duplication I'm trying to remove.

The edge case to check is whether `ResourceCompat.getColor` did anything extra, such as applying a theme or falling back on failure. If it did, its behaviour would differ from `ContextCompat`, and that needs a look before I rely on the swap. I also need to replace every remaining usage before the helper can be deleted. A test should pin the background colour for the home tab versus other tabs.